Across the app, views are hidden with a bare integer literal passed to setVisibility, for example 8, and one place shows views with 0. Comments such as "8 is View.GONE" are needed to explain what these numbers mean. This makes the code harder to read and review, and easy to get wrong, since a mistyped 4 would silently give INVISIBLE instead. The wanted outcome is that every such call names the visibility state directly, so the intent is clear without a comment. Behaviour must stay the same.

In SurveyDialogFragment, each branch of the panel switch shows one panel and hides the other two: cslProblem, rlDescribe and rlRegards. Showing goes through ViewUtils.show. Hiding calls setVisibility(8), and a comment says 8 is View.GONE. The same pattern appears in many other classes, including the adapters, DurationDialogFragment, SettingActivity, AudioFilesFragment, MultiClickListener, AudioListUpdater and ExportEditVideoActivity. ProgressOverlay is slightly different: it also calls setVisibility(0) to show the container.

I'm replacing each literal with the named constant, View.GONE or View.VISIBLE. The values are the same, so runtime behaviour doesn't change. The constant makes the intent readable, so comments that only translate the number become redundant. Where a comment also gives the reason, such as "so hidden panels take no layout space", I keep the reason and drop the number. I could route everything through a ViewUtils helper that mirrors show, but I don't know if a hide helper exists, and a plain constant is the smallest change that keeps each call site easy to understand.

Every file that now mentions View needs android.view.View imported. ProgressOverlay had only ViewGroup and FrameLayout imported, so it needs the import added. In SurveyDialogFragment and the others I still need to check the imports, because some may only have had specific widget types. The compiler will catch any that are missing. I must not change GONE to INVISIBLE anywhere, since the layout-space behaviour matters. A test could check that after a survey panel switch the two hidden panels report GONE, not INVISIBLE, and that ProgressOverlay's container reports GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.